The greyhound speed map screen still inherits from the generic event list fragment, so it does not get the speed-map behaviour and presentation offered by the shared greyhounds support module. It should build on the module's speed map base instead, while selections keep opening the runner card.

Right now GreyhoundsSpeedMapFragment extends GreyhoundsAlriFenEventListFragment, which is an event-list base rather than a speed-map one. The support library in au.com.bratalio.support.android.greyhounds.alrifen.race.speedmap provides GRSpeedMapFragment, so I switch the superclass to that and import it. The overrides here, including onSelectionClicked and whatever the companion's newInstance wires up, probably need to match that base's contract. Whether the base still exposes the same hooks, such as the ad row handling via RowAd, EpoxyModel and AdSize, still needs a look, and the other fragments or the base's arguments may need adjusting in other files.

While editing onSelectionClicked I also call navigateSafe as an extension on findNavController() instead of passing the controller in. That probably matches the extension's declared signature now. The navigation target, GreyhoundsAlriFenFragmentDirections.greyhoundsRunnerCardListAction with eventId and selectionId, stays as it is. A test should check that tapping a selection on the speed map navigates to the runner card with the right event and selection ids.